Several names in the order list screen no longer say what the code does, which makes it easy to misread. The fragment field that holds the "Action Failed!" error dialog is called as if it were a confirmation dialog. The confirm button's click handler is named as if it cancels an order. The paging check reads the current orders as an untyped object. I want names and types that match what the code does, with no change in behaviour.

The fragment keeps a MaterialDialog in `confirmDialog`, but OrderStateObserver only uses it to build, show and dismiss the "Error" / "Action Failed!" dialog. I'm renaming the field to `errorDialog` and updating every use in the observer, including its comment. The confirm button is enabled only when the order is not canceled, not delivered and not pending, yet its listener class is named `OrderCancelClickListener`. I'm renaming that class to `ConfirmDeliveredClickListener`, and the class file itself has to be renamed along with the reference. OrderStatusClickListener's constructor still takes opaque `z`/`z2` flags, so I'm naming them `isDelivered` and `isCanceled`. Nothing stays in place under the old names; every reference moves to the new ones.

In the scroll listener, `currentOrders` is held as an Object and cast to a raw List just to call size(). I'm typing it as `List<Order>` and dropping the cast. This only compiles if `orders` on the view model is typed to hold a list of orders, so that needs a look. A null value fails on size() either way, so this does not change behaviour. I'm also leaving the `>=` comparison against `findLastVisibleItemPosition()` as it is. Since the intent is pure cleanup, a test should confirm three things are unchanged: the error dialog is created once and reused on repeated failures and dismissed on any other state, the confirm button's enabled state still follows the three flags, and the next page is still requested at the same scroll point.